The asset list row binder does not reliably reuse the view binding cached on each row's item view. Its cache check relies on the SDK's BindingTag marker. Rows should reuse their cached binding whenever one is stored, consistently with the other list binders, and not rebuild it on every bind.

Today AssetItemBinder reads the tagged object into tagVb and treats it as reusable only if BindingTag is assignable from its class. Only then does it cast it to AuctionItemBinding. Otherwise it takes the rebuild path. The generated bindings such as AuctionItemBinding are probably androidx ViewBinding implementations rather than BindingTag instances. If so, the check fails and the cache never hits. It is also telling that one sibling binder imports BindingTag from a different package (viewbind rather than viewbinding), so the marker is inconsistent across the codebase.

I'll test against androidx ViewBinding instead and drop the BindingTag import. A narrower check against AuctionItemBinding itself would also work, but keeping the same generic check in every binder is more uniform. That includes the address, contact, message, photo, preview and safeguard binders. One caveat stays as it is: a ViewBinding of some other type stored under the tag would still fail at the cast. Some sibling comments still mention BindingTag and need updating. A test should bind the same holder twice and assert that the second bind reuses the tagged instance. It should also check that a null tag still leads to a fresh binding.